Reading `/proc/cpuinfo` in `getCpuInfo` uses verbose cleanup. The reader is closed once inside the try and again in a finally block, and the underlying `FileReader` has no close of its own. I want the file handles released exactly once on every path, with fewer lines, and the returned CPU info unchanged.

Right now `getCpuInfo` creates a `FileReader`, wraps it in a `BufferedReader` of size 8192, and reads two lines to fill `cpuInfo`. On the normal path it calls `localBufferedReader.close()` at the end of the try. The finally block then checks for null and closes the reader a second time, inside its own nested try/catch. If the `BufferedReader` constructor ever failed, the `FileReader` would never be closed, because only the wrapper is tracked. The redundant close and the manual null bookkeeping make the method harder to read than it needs to be.

I'll declare both `fr` and `localBufferedReader` as resources in a try-with-resources header, so each is closed automatically, in reverse order, whether the body finishes or throws. The existing `IOException` and `Exception` catches stay as they are. A `readLine()` that returns null still raises an exception that the general catch handles, and the readers are still closed in that case.

A test should check three things:
- The two parsed fields still come back on a normal read.
- A short or missing file still returns the array rather than throwing.
- The readers end up closed on both the success path and the failure path.